The coach list screen loses track of its paging. On launch, the first page seems to be requested twice, so rows can repeat. After unfollowing a coach, the list reloads whatever page was last loaded instead of starting over. When a list request fails, the pull-to-refresh indicator keeps spinning, and the next pull-up skips a page. I want launch, refresh, unfollow and failed loads to leave the list and its page counter consistent.

Right now `initData` calls `setCurrentTag(TAG_ATTENTION)` while `currentTag` is still 0, so the call counts as a tab change and requests page 1. The comment says this call also requests page 1, so launch probably fires two requests. Since `onPostHandle` always appends, that means duplicate rows. I don't want to remove the fetch from `setCurrentTag`, because real tab switches need it. Setting `currentTag` to `TAG_ATTENTION` before the call makes it only style the tabs, and onCreate stays the single source of the first load. I'll still check onCreate to confirm it does call `getData`.

The 7001 unfollow path clears `listCoach` and calls `getData` with whatever `pnum` pull-up left behind. After scrolling to page 3, the list would show only page 3, so it needs `pnum = 1`. In both that path and pull-down refresh, the list is cleared without `adapter.notifyDataSetChanged()`. The ListView keeps pointing at rows that are gone until the response arrives, so I'll notify right after clearing. For failures, the else branch only shows a toast. For tag 7000, the list request, the refresh view never gets `onRefreshComplete`, and the page pull-up advanced is never rolled back. I'll complete the refresh and decrement `pnum`, but only above 1 so it can't drop below the first page. A test should pin down that launch issues exactly one page-1 request, unfollow refetches page 1, and a failed pull-up leaves `pnum` unchanged so the next pull-up retries the same page.